Requests made through the shared HTTP helper always go to the server address fixed when the helper is set up. The app now lets the user choose which server to talk to, but get, post, put and delete calls in this helper ignore that choice and keep hitting the original host. Switching servers therefore only half works: some screens talk to the new server while these calls go elsewhere. Every request made through this helper should use the host the user has currently selected, and should follow a change without a restart.

Right now HttpUtils builds every URL by concatenating its stored baseUrl with the path passed in. In get and delete that string goes through HttpUrl.parse and then newBuilder to attach query parameters. In post and put it goes straight into Request.Builder.url along with the Cookie header and a JSON body. baseUrl is a field, so whatever host it held when the helper was set up stays in use even after the user picks a different server. I think that is why traffic splits between two hosts.

The app already has CustomHttp.getHost(Context), which returns the host the user chose. I will call it with RceApp.getInstance() at the moment each request is built, in all four methods, in place of baseUrl. Updating baseUrl whenever the setting changes would also work, but then the settings screen has to remember to call back into this helper, and any request made before that update still goes out stale. Reading the setting each time keeps one source of truth. I am leaving baseUrl and its setup alone for now. Whether anything else still reads it needs a look.

Edge cases: the comment in get already warns that the path must start with "/", and that HttpUrl.parse returns null for a bad URL, which makes newBuilder throw. That risk now also depends on what getHost returns. I still need to check whether that value can end with a slash or be empty before the user sets it. RceApp.getInstance() has to be ready before the first call, which it probably is by the time the UI makes requests. A test should switch the stored host and confirm that the next get, post, put and delete each go to the new host with the path and query parameters intact.